The CORBA connection pool and the call layer hide failures. When the pool reaches its maximum, it keeps recursing instead of reporting that it has nothing to lend. A pool with no settings behaves the same way. Connections dropped from the pool leave their ORB alive. A remote call that gets no answer in time, or fails for any other reason, quietly returns null, so callers cannot tell a timeout from an empty result. We want the pool to say plainly when it has nothing to lend and to release dropped connections. We also want a timed-out or failed call to raise an error that states the reason.

Today getCnnPool grows the pool only when cnnPool.size() plus pool_increase_cnn stays within pool_maximum_cnn. Otherwise it just logs and falls through to the trailing recursive getCnnPool(), so at the maximum it never yields a clean answer. With no properties file, pool_increase_cnn is probably zero. The size check then passes, the growth loop adds nothing, and the method recurses again. I want the growth branch to require a positive increase, and the else branch to return null. Then "nothing available" is a null the caller can act on. returnCnnPool must then accept null quietly. CoreDbConnection should stop building a throwaway CorbaAccess before asking the pool, because that object was only overwritten anyway.

When a connection is removed from the pool, whether it was broken in getCnnPool or dropped in removeCnnPool, the ORB is left running. I'll call destroy on it at those points. In CorbaAccess the polling loop returns null on timeout, and the catch also returns null. I'd rather throw an Exception saying "Sin respuesta en N segundos" and have the catch wrap everything in a RuntimeException. Callers that checked for null probably need a look.

The tests should pin down three things. Connections dropped on return have a destroyed ORB, which shows as BAD_OPERATION on create_any. getCnnPool returns null at the maximum and also with a missing properties file. A zero-second timeout fails with the exact message "java.lang.Exception: Sin respuesta en 0 segundos".